When a comment is added to an existing notebook record and the record is saved through an update, the new comment is never written to the database. Saving the record should also save its new comments, as the model intends.

The comments collection on NotebookRecord is mapped with JPA cascade types PERSIST and MERGE only. The record DAO's update probably calls Hibernate's native update or saveOrUpdate, not persist or merge. If so, those JPA cascades never fire and a transient NotebookComment added through addNotebookComment stays unsaved. Its id would then remain 0. I should confirm which session call the DAO uses before relying on this.

Rather than change the DAO's save path, I'll add Hibernate's own @Cascade with SAVE_UPDATE on the same collection. The JPA cascades stay, so persist and merge keep working, and native update or saveOrUpdate now cascade too. Deletes are not affected. The new notebook job test should pin this down. It creates a record, adds a comment, calls recordDao.update, and asserts that the comment's id is no longer 0.